Three job tests (card compose, card collect, clock-in) each repeat the same steps after reaching the skin exchange form: confirm it, wait for the ranking screen, check the success toast and read the queue the server filed. The copies have already drifted. One shared, consistent path is wanted.

Today each of CardComposeJobTest, CardCollectJobTest and ClockInJobTest turns animations off with AppState.animations(0), so the ranking's barrage does not hold things up. Each then calls ExchangeJobTest.fillAndConfirm, waits for RankingActivity, waits for the getUserDrawCount answer and takes the first "queue" record for the token. The copies differ. CardCollectJobTest never checks the "兑换成功" toast, and ClockInJobTest prints visibleTexts on failure where the others print lastToast. Each also uses its own TIMEOUT.

I'll put one static helper in ExchangeJobTest, next to fillAndConfirm, which the others already call. It takes the app and the token and returns the queue record, so each test keeps only its own checks on pid, name or type. It uses a fixed 30-second wait and always asserts the toast, so CardCollectJobTest now checks it too. The callers then drop the imports they no longer need: RankingActivity, AppState and, where unused, Map.